The inquiry and interrogation template screens need their list rows to be inflated through the shared layout-ID registry, as other screens are. Today that registry has no entries for template headers, text items, inquiry users, add/edit rows, option selection, or the interrogation template activity.

LayoutIds is a final holder of static int constants that map names to R.layout resources. Some constants are aliases of others: fragment_inquiry_template reuses fragment_sub_template, and activity_discuss is defined elsewhere in the class. Adapters and activities probably look up layouts through this class rather than touching R directly, so screens whose row layouts have no entry here cannot be wired up consistently. I'll add one constant for each new row layout: template header, template text, inquiry user, user header, add/edit, add title, inquiry template, and select option.

I'll also add itemInquiryTemplate, which points at item_inquiry_template_user. It uses camelCase like the existing itemEvaluation, and it is easy to confuse with item_inquiry_template, so I need to keep the two distinct. The interrogation template activity has the same screen structure as the discuss screen, so I'll alias activity_interrogation_template to activity_discuss rather than creating a new layout. The referenced XML layouts must exist, or LayoutIds will not compile. A build is the real check, and a quick inflate test of each row type would confirm the mapping.